The Robolectric test host can't yet simulate several device conditions that OTA tests need. There's no way to restart the device so that running activities and the service go away and static state resets while files on storage survive. A broadcast carrying data, such as a package-replaced intent, never reaches the manifest-declared receivers that should handle it. Free storage space can't be controlled either. Tests need all three to cover reboot recovery, package-change handling and low-space behaviour. By default, the host should also report a comfortable amount of free external storage.

The host currently grants the app its requested permissions, marks external storage as mounted, sets Wi-Fi as the active network and sends a sticky battery broadcast. Nothing gives StatFs numbers for the storage path, so any code that checks free space before downloading an update sees whatever Robolectric's default happens to be. I want to register the external storage directory with ShadowStatFs at start-up. A gibibyte (1L << 30) with every block free seems right. The conversion divides the byte count by ShadowStatFs.BLOCK_SIZE and casts to int, because registerStats takes block counts. For the sizes tests will use, that stays within range.

For a reboot I can reuse what the host already tracks. I pause, stop and destroy each ActivityController in the activities map, clear the map, stop the service if one is running, then call resetStatics. Files are left alone on purpose, because persistence across a restart is the whole point. I need to check that stopService and resetStatics behave correctly when called back to back like this, and that the pause().stop().destroy() chain works for activities that are already paused.

Broadcasts are the awkward part. Robolectric registers manifest receivers by action only, so app.sendBroadcast with an intent that has data, such as a package: URI, doesn't match a filter that declares a data scheme. I'll still call app.sendBroadcast so dynamically registered receivers get it. Then, only when the intent has data, I ask the package manager's queryBroadcastReceivers for matches, instantiate each receiver class reflectively and call onReceive with the app. I'd prefer not to fake a whole broadcast pipeline. The cost is that this path skips goAsync and permission checks. It could also deliver twice if Robolectric ever starts matching on data, so the data-only guard matters. Each receiver also needs a public no-argument constructor.

Tests should confirm three things. A receiver declared for a package-replaced action with a package scheme actually fires. After reboot, static singletons are fresh but downloaded files are still there. Setting low free space makes the update logic refuse or defer the download.